Call sites that show a BottomConfirmDialog use many different names for the same steps. One dialog is made through newInstance, create or a static showDialog. It is shown through showDialog, show or setup. Button listeners go through left/right, confirm/cancel and onConfirm/onCancel setters. In this activity, the close-chat confirmation and the buy-gems/subscribe prompts each use a different mix. I want every caller to use one consistent factory/show/listener vocabulary, so the dialog code is easy to read and change. The confirmation behaviour should stay the same: which button dismisses and which proceeds.

In this activity the close-chat prompt builds a BottomConfirmDialog with newInstance and the extra boolean parameters. It wires setRightClickListener to dismiss and setLeftClickListener to onCloseConfirm, then calls showDialog. The two branches of showBuyGemsPrompt use create, call showDialog, then set a left listener that dismisses and a right listener that runs onBuyGemsConfirm or onSubscribeConfirm. Other screens do the same thing with yet other names: setConfirmClickListener, setOnConfirmClickListener, setOnConfirmListener, setup, show. The dialog's API has clearly drifted, and I'm moving every caller onto one set of names.

The shared vocabulary is this. newInstance is the plain factory. newInstanceWithHideContent is the overload that takes the two trailing booleans with an empty content string. newInstanceWithClose is the variant with a close flag. build shows the dialog. setOkListener, setCancelListener and setCloseListener attach the handlers. I'm picking these over keeping one of the existing names because none of the current names is used consistently. Left/right describes screen position, not meaning, and showDialog is both a static factory and an instance method elsewhere, which is confusing.

The risky part is the mapping from left/right to ok/cancel. I have to preserve which handler runs on which button, not the labels I'd expect. In the close-chat prompt the right button dismissed and the left one confirmed, so dismiss goes on setOkListener and onCloseConfirm on setCancelListener. That looks inverted, but it matches the labels passed ("st_ok" first, "st_cancel" second), and I probably need to check how the dialog assigns texts to buttons. In the gems prompts left dismissed and right proceeded, so cancel gets dismiss and ok gets the confirm handler. I keep the call order unchanged, including attaching listeners after build in the gems prompts. That only works if build doesn't need listeners up front, which still needs a look.

Every other caller across the project has to move to the same names, and the old names should go from the dialog class so nothing drifts back. A test should pin down that tapping each button in each of these three dialogs still triggers the same action as before, especially the close-chat dialog's inverted wiring.